The search engine plugin classes, this one included, cast every lookup from the shared mProperties map to SearchEngineProperties before reading category, language, country, search-in flags or image path. These casts are noise, hide the map's real element type, and are easy to get wrong when copied. The accessors should read cleanly with unchanged behaviour.

Right now each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName does mProperties.get(name), casts the result to SearchEngineProperties, and calls the matching getter. The cast is only needed because the map's element type is not known at compile time. The field is probably being given a typed declaration, keyed by name with SearchEngineProperties values, on the shared base class. Once that holds, the casts are redundant, so I drop them and call the getters directly. I prefer that to keeping the casts or wrapping the lookup in a helper, because the typed map already gives the compiler the check the cast used to give.

Behaviour has to stay exactly the same. An unknown name still makes get return null, and the getter call still throws a NullPointerException. I leave that as it is, since changing it is a separate decision. The same edit has to be made in every engine class that reads mProperties this way, such as Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano, or the build will show leftover casts. Any code that puts non-SearchEngineProperties values into the map still needs a look, because it would now fail to compile. A test should check that each accessor returns the registered property values for a known name.